The notification-access dialog listener still refers to LaunchActivity members by names that no longer match how the launch flow is organized. It should follow the activity's current names for the launch mode and continue-state steps, so it compiles and behaves the same on OK and cancel.

Right now, both branches of onClick read LaunchActivity.requestCode into a local that nothing uses. The cancel branch calls setContinueState2(9) and then continueLaunch(). LaunchActivity is being cleaned up. The static field is now launchMode, the state setter is setContinueState, and the method that resumes the launch sequence is runContinueState. The other callers, such as LaunchPermissionCallback and LaunchNoOpClickListener, are moving to the same names, so this listener has to move with them. The alternative would be to keep thin aliases with the old names on the activity, but that would leave two names for one step in a flow that is already hard to follow.

The one thing that must not change is the order in the cancel branch. The state has to be set to 9 before the launch is resumed, as the existing comment says. That comment still names the old method, so it needs a look. The unused reads of the launch mode are harmless, and I am keeping them as they are. A test should check two things. Cancel resumes at step 9 and then cancels the dialog. OK dismisses the dialog and starts the notification listener settings intent, with the existing error handling in place.